Tapping a row in the help list right after another row has been expanded or collapsed sometimes does not toggle the row that was tapped. Each tap should reliably expand or collapse exactly the tapped row, even when taps come in quick succession.

Right now toggleExpand reads helper.getAdapterPosition() at click time, looks that position up in expandedStates, flips it, and calls notifyDataSetChanged(). After notifyDataSetChanged() and before the next layout pass, the adapter position is unknown and comes back as NO_POSITION. A second tap in that window therefore reads and writes the entry for -1 instead of the tapped row. The map probably returns false for that missing key, so the tapped row never changes and a stray entry is left behind.

I could skip the tap whenever the position is NO_POSITION, but that silently drops user input. The layout position stays known while the rebind is pending. Because this toggle never inserts, removes or moves items, it matches the adapter position for the rows in this list, so switching all three reads to getLayoutPosition() is enough. I also need to update the doc comment. A test should toggle one row and then toggle another before layout runs, and check that the second row's entry flips and no -1 key is written.